Several of the older screens under ui/acitivty go through RetrofitFactory, but the shared Api interface only describes the else-photo hot tags request. The space's default tags, the decoration-stage subscription state, related Q&A in search, and the tag-subscription screen have no declared endpoints, so those screens cannot compile or load. I want the older request interface to cover these calls, with the same paths and form fields the server expects. That way those screens and their view models work again.

The Api interface in this package is a holder for small nested Retrofit interfaces. Today it has one, which declares a Call to recommend/tagsForElsePhoto returning ApiModel<ZoneTagEntity>. The older screens expect more of these nested interfaces. The new SubTagViewModel goes through a SubTagModel for getFeedList and subscribe, and that model probably builds an Api.Subscribe. Other screens need the zone tag list, the feed stage state and the related-Q&A search. Without these declarations those callers have nothing to bind to.

I'll add nested interfaces the same way the existing one is written. getZoneTag posts to recommend/tagsForZone and returns a Call, like the else-photo tags do, with a "force" field where 1 asks for a fresh list. The others return rx Observable from RxJava 1, because the view models compose them with subscribeOn and PublishSubject; a Call would make each of them wrap it by hand. Feeds.setState posts a type int to feed/setState. newSearch.getAskList posts hhz_token and keyword to Search/ask. Subscribe holds feed/getTagList, feed/subFeedTags, and feed/subscribeTag, where the picked tag ids travel as one "tags" string. Every method that sends fields needs @FormUrlEncoded, so I import Field, FormUrlEncoded and Observable, plus the FeedTagList, FeedSubTagList and AskList entities.

Two things are unclear and need a look. The subscribe method is spelled subscribeibeTag, and it returns a raw ApiModel. SubTagViewModel publishes ApiModel<String>, so SubTagModel's signature has to fit whichever type I pick. A test should mock the server and check each path, that the form fields are encoded with the right names, and that a code-1 response reaches the subjects through Utility.analysisData.